Icon images across the app, such as sport buttons, session durations, workout cards and captions, load drawables through a project-local helper, ResourcePainterLoader.loadPainterResource. We want them all to use the standard Compose painterResource from androidx.compose.ui.res instead. That keeps resource loading consistent everywhere and lets the custom loader eventually be retired.

In SportButtonContent the sport icon is loaded with ResourcePainterLoader.loadPainterResource(iconRes, 0, composer). The result goes into PainterImages.PainterImage along with the padding and a tint that depends on whether the button is highlighted. The local helper takes its arguments as resource id, then changed flags, then composer. The standard PainterResources_androidKt.painterResource takes resource id, then composer, then changed flags. So the swap is more than a rename: the last two arguments trade places. Here the flag stays 0. The rest of the call stays as it is: the tint choice between Color2.HIGHLIGHTED and ColorScheme3.ON_SURFACE, and the 440 and 0 arguments.

The same swap applies to every call site, and each needs the import added. The one case that needs care is WorkoutCardsKt, which passes dirty & 14 rather than 0. That value must move to the last position so the slot for iconRes still reaches the painter lookup. I'd then check that nothing still calls ResourcePainterLoader before removing it. For a test, confirm the sport icon still renders with the correct tint in both states.